The getters in PreferencesUtils are padded with throwaway locals. Many of them read a preference or parse an array entry into a variable that exists only to be returned on the next line. The same kind of leftover appears elsewhere, such as a bare call to EZBluetoothApplication.getContext() whose result is ignored in CheckboxHomeItemLayout. Static analysis flags these patterns, and they make short accessors harder to read. I want these accessors cleaned up so each one reads as a single direct return. Every key, default value and result must stay exactly as it is today, so callers see no difference.

Right now nearly every getter in PreferencesUtils follows the same shape. It reads from getPrefs() or parses a string from a resource array, stores the result in a local (value, activity, bluetoothState, working, count, frequencyFactor, volume), and returns that local on the next line. The locals are never reused, checked or logged. They add nothing beyond a name that the method name already provides. Lint and IDE inspections flag this as a redundant local, and across a dozen tiny accessors it is noise I want gone.

The fix is to return each expression directly. I am deliberately not changing anything else. getActivityRecognitionFrequency still reads the "activityRecognitionFrequency" index with default 2 and parses the carDetectionFrequencyValues entry as a long. The accuracy getter still uses index default 0 and Integer.parseInt. getLastActivityRecognized keeps the -42 sentinel. getCurrentBluetoothState keeps its null default. The vehicle count keeps default 0. The frequency factor keeps the integer division of 2 * DateUtils.MINUTE_IN_MILLIS by the frequency, cast to int.

I also considered collapsing the index lookups into one inline expression, or adding a helper for "parse array entry at stored index". I am rejecting both here. A helper would change structure rather than just tidy it. Keeping `position` as its own line preserves the explanatory comments about the defaults, which are worth more than the saved line.

Edge cases need a moment's thought, because inlining must not change evaluation order or laziness. For the two volume getters, the default argument AndroidUtils.getCurrentAudioVolumeValue() is already evaluated eagerly before getInt runs, and that stays true after inlining. The comments about the eager default remain accurate. A frequency above 120000 still yields 0, and a zero frequency would still divide by zero exactly as before. An out-of-range stored index still throws from the array access. None of this moves.

Elsewhere, CheckboxHomeItemLayout has a stray EZBluetoothApplication.getContext() call whose result is discarded. Dropping it is the same kind of cleanup. The getter probably has no side effects worth keeping, but I want to confirm that before removing the call. Other files likely get similar treatment. Tests, where they exist, should pin down behaviour rather than structure. Each getter should return its documented default on empty preferences: -42 for the last activity, null for the Bluetooth state, false for the working flag, and 0 for the count. The frequency factor should map a stored frequency to 120000 divided by it, with 0 for anything above 120000. Stored values should round-trip through their setters unchanged.